On the carousel lockscreen, when the in-app review "love" dialog is shown and the user answers "no", the feedback dialog that should follow lacks the review data it needs. That data should be loaded when the question is first shown, so that the follow-up works.

Today checkInAppReviewLoveDialogAvailability for the carousel lockscreen asks the viewModel's inAppReviewLoveDialogManager whether the dialog should show, based on sessionCount + 1. If it should, it reuses the model already in state or builds a new one, which keeps the content and id stable when the dialog shows again. Nothing in that path asks the manager for in-app review data. So when a "no" answer leads to the feedback dialog, the data it relies on has probably never been requested. The modular card lockscreen gets the same fix in its own availability check, so both screens stay consistent.

The fix is to call requestInAppReview on the manager inside the shouldShow branch, before the state is reused or built. That way the data is requested together with the question. It also happens on repeat showings where the model is reused. I pass two callbacks that only log through Timber, since nothing else needs those events yet. I still need to check whether calling requestInAppReview more than once, on each showing, is harmless on the manager's side. A test should show that requestInAppReview is called when shouldShow is true and not when it is false, and that a reused model keeps its id.